Recharging the wallet through Alipay does not work end to end. In the wallet, a user can pick an amount on the recharge screen and go through Alipay. Even when the payment succeeds, the wallet screen they return to does not show the new balance. Today the only path the tests cover is the failed one ("充值失败").

What is wanted: after a successful Alipay recharge, the recharge screen says "充值成功" and closes. The wallet screen it was opened from then shows the balance the server now holds. Users need to see at once that their money arrived.

At present the wallet test drives the recharge only as far as a failure. It opens the recharge screen from the purse's bt_enough button, enters 50, and taps tv_recharge. It then waits for the "充值失败" toast and checks that the local user's balance did not move. MyPurseActivity starts RechargeActivity_ with a plain start(). So even a successful recharge leaves the purse with no signal to reload its balance when the user comes back. Withdrawal (SuitcaseActivity_) already goes through startForResult(REQUEST_CODE). The simplest fix is to open recharge the same way, so the purse's existing result handling can refresh the balance. I still need to check that this handling reloads the balance for this request too.

In the test I need the fake Alipay PayTask to report a paid result. It also has to be reset in tearDown so other tests still see the unpaid default. The order matters here. Alipay's server notify (/api/alipay/notify with TRADE_SUCCESS and the order's out_trade_no) normally reaches our server before the app hears back from the SDK. So the test waits for the recharge order to exist, sends the notify itself, and only then lets the screen finish. The recharge screen should treat the SDK's success as final, show "充值成功", set a result and finish. It should not assume the server's balance is still stale.

The test should pin several things down. The recharge screen finishes. The latest toast is "充值成功". The Alipay order string still carries the server's trade number and total_fee="50.0". Once the purse receives the recharge's result code, its money view shows "100.0". Checking the on-screen text rather than an in-memory user object proves the purse actually reloaded what the server holds.